When the vehicle bus reports a VIN that differs from the selected vehicle's VIN, the asset sync is meant to update the vehicle's VIN and save it when the user may edit assets. Instead the reported VIN lands in a different asset field, and the stored VIN never changes. That leaves wrong data in the saved asset. The sync should record the reported VIN as the vehicle's VIN.

Today the consumer compares the selected vehicle's VIN with the VIN in the event using a null-safe check. On a mismatch it calls `setPlate(vin)`. Under the asset naming in `IAsset`, `setPlate` forwards to `setFirmwareVersion`, so the VIN probably ends up in the firmware version field. If the user can edit assets, `saveAsset` then persists that wrong value. The fix is to call `setVin(vin)`. The comparison, the permission check and the save path stay as they are. If the event's VIN is null and the vehicle's is not, the vehicle's VIN becomes null. Without edit permission, the in-memory vehicle still changes but is not saved.

In the no-vehicle branch, the error report uses the old helper and its `$default` variant with mask 8. I am moving it to `VbusService.Companion.reportError`, in line with the other Companion call sites. I pass `true` explicitly for the last flag, which the comment says is reportError's default, so the retry button should still show. A test should pin down three things. After a mismatched event, `getVin` returns the new VIN and the firmware version is untouched. `saveAsset` runs only with edit permission. With no selected vehicle, the error is reported with `showError` and the event is dropped.